The call-signal handling in VideoCallManager is full of bare numbers: 7017, 7019, 7023 and 7025 for video, voice, game and cinema calls, and 9059 for the chat big type. The message parsers and factories repeat the same codes. A reader cannot tell what a branch is for without knowing the protocol by heart, and a typo in one spot would quietly misroute a call. Every message- and chat-type code here should be referred to by a meaningful name, with the behaviour on the wire and in storage left exactly as it is today.

Today handleSignal branches on slothMsg.gainBody().getMessage_type(), checking it against 7017, then 7019, 7025 and 7023. The 7017 and 7019 branches call setType with the same literal before starting the call screen. When the user is busy, they pass it again to the factory methods that build the busy reply and the missed-call record. Near the end, the message is stamped with setMsgBigType(9059) and its body with setType(9059). None of these numbers carries any meaning in the code, and the same values are repeated in JsonStrToSloth, SlothMsgFactory and AbsSlothMsg, which also use 9071 for the call-signal body type.

The cause is simply that the protocol codes were never given names. Because the same value appears in many places, the code only works if every copy stays in step. If a reply is built with 7019 while the branch that handled it checked 7017, the code still compiles, and the peer just gets the wrong kind of busy message.

I want one shared set of named int constants in MessageType: MSG_VIDEO_CALL, MSG_VOICE_CALL, MSG_GAME_CALL, MSG_CINEMA_CALL and CHAT here, with CHAT_CALL_SIGNAL, MSG_TEXT, MSG_REMIND and the others in the sibling files. Every file should use that one set. I am not using an enum. setType, setMsgBigType, setMessage_type and the factory signatures all take int. The value is also serialized into JSON and the database, and the parsers switch on the raw int. An enum would force conversions at every boundary for no gain. I am also not adding private constants inside VideoCallManager, because that would just create a second copy of the values the parsers already need.

The constants have to be static final int compile-time constants. JsonStrToSloth, SlothMsgFactory and AbsSlothMsg use them as case labels, so anything else will not compile. Each value must match the literal it replaces exactly: 7017 for video, 7019 for voice, 7023 for game, 7025 for cinema, 9059 for chat, 9071 for call signal, and 7000 for remind. A one-digit slip would change routing with no compile error. I am leaving the signal types (106, 107) and the business types 8 and 28 as they are for now, since they are a separate vocabulary. The existing comments that mention 7025, 7023 and 7000 still make sense with the numbers in them, so I am keeping them.

Beyond the files in view, I still need to search the rest of the project for the remaining copies of these codes. Likely places are UI adapters, notification code, and other managers that build or inspect call messages. A half-done replacement keeps the drift risk alive. I also need to confirm the MessageType import resolves in each touched file.

A test should pin the constant values to the wire codes, so that MSG_VIDEO_CALL equals 7017, MSG_VOICE_CALL equals 7019, MSG_GAME_CALL equals 7023, MSG_CINEMA_CALL equals 7025, CHAT equals 9059 and CHAT_CALL_SIGNAL equals 9071. Those assertions are what catch a mistyped value. A second check should feed a video-call and a voice-call message through handleSignal with the busy path forced. It should assert that the busy reply carries the matching message type and 9071 as its body type, and that the stored message ends with big type and body type 9059. That confirms the behaviour is unchanged end to end.